In the home screen's side drawer, a user who has never written a self-introduction gets a blank signature line, which looks broken. Show a playful default message in that case instead. Separately, the floating new-post button's show and hide animations can crash the activity when called before the button exists. They should simply do nothing then.

When the drawer is filled with user info, drawer_user_signature is made visible and given info.getIntroduce() directly. If that is null or empty, the user sees an empty visible row. I'll check it with TextUtils.isEmpty, which covers both null and "", and fall back to the string "警察蜀黍就是这个人，不写简介". Otherwise the introduction shows as before. I'm keeping the view visible in both branches rather than hiding it, so the drawer layout stays consistent. The hardcoded string should probably move to a string resource later.

animIn and animOut are overrides, probably called by fragments on scroll, and they dereference newpost with no guard. If a fragment calls them before newpost is bound, or after it is torn down, that is a NullPointerException. Adding a null check to each visibility condition makes them no-ops then, and the animation and visibility logic stays unchanged. Tests should cover a null and an empty introduction showing the fallback, and calling both anim methods while newpost is null without a crash.